The onboarding tests that go through the city step are unreliable under Robolectric. The city step can be reached before the city list has loaded, and then locating hangs. The helper should reach the city step only once the list is in place, so that these tests pass every time.

Today toCityStep waits for "Шаг 1 из 5", answers the notifications permission and at once clicks "Далее". The refresh that starts with the app may not have filled the city list by then. When that happens, the locating on the city step polls for the list with delays posted to the main looper. Robolectric holds that looper's clock still, so the delays never elapse and the test stalls.

I could advance the looper clock by hand. That would tie the test to how the polling is built inside the app. I would rather wait on the state the step actually needs. Inside the same onActivity call that answers the permission, I take the RadarModel from ViewModelProvider. Then I use compose.waitUntil with a 20-second timeout until model.cities.value is non-empty, and only after that click "Далее". The doc comment should explain why the wait is there. Tests that call this helper should then reach the city step reliably.